Replies from the controller are sometimes cut short. When a reply arrives in pieces with a pause between them, only the first part is kept, so the parsed result is wrong or missing. Each request should read the whole zero-terminated reply. Also, in demo mode the cached socket fetched at the start should not be left open.

Today the read loop in GeneralStateLambda runs only while sIn.available() > 0 and sleeps 100 ms after each chunk. If the next piece of the reply has not arrived by the next check, the loop stops and we parse a truncated buffer. Every buffer is sized from available() and then added whole with toList(), even when read returns fewer bytes than that size. I want to keep reading until the last collected byte in finalIs is the zero terminator, or until read returns -1 because the controller closed the connection. To make read block instead of spinning on an empty array, the buffer must be at least one byte, so I size it with maxOf(available(), 1). Then I append only the first count bytes. If the controller never sends the terminator and never closes, the loop blocks. I should check whether the socket has a read timeout.

The same loop is copied into the mute-alarms, zones, stop-message, alarms, reset-alarms and set-volumes requests, so they all need the same fix. The demo early return also leaves the socket taken at the start open, so I close cachedSocket there and do the same in the others. A test should feed a stream that delivers the reply in two pieces with a delay between them, and check that the whole message is parsed. It should also check that a stream that ends before the terminator exits the loop.